ImportSelectionItem renders its fixed vertical gap through `okio.a_2.h(32, Modifier, currentComposer, 6)`, an unclear helper that doesn't say what it draws and ties the list item to an odd dependency. It should show a plain 32dp vertical space, as the other list placeholders do, so the code is readable and builds cleanly.

Today `ImportSelectionItem.invoke` on `LazyItemScope` makes one call, `a_2.h(32, Modifier, currentComposer, 6)`, with fixed arguments. The class comment says it is stateless and every item emits the same call. From the arguments and from how the sibling placeholders are described, that call probably just lays out a 32-unit vertical gap. The trailing composer and changed-flags arguments are passed by hand, which a normal composable call never needs. The cleaner choice is to say it outright with `Spacer(Modifier.height(32.dp))`. That needs imports for `Spacer`, `height` and `dp`, and the `okio.a_2` import goes.

`AiSettingsPlaceholder` (80dp) and `BackupMigrationLambda` (32dp) get the same treatment, so all of them read alike. The `currentComposer` import probably becomes unused here and is worth a look. A test should check that the item takes up exactly 32dp of height and draws nothing else.